The plugin oat-file cleanup code calls the plugin install manager and switch config through opaque single-letter names like b() and r(), and imports logging from a dvalog package. It should use the readable, stable API names instead, so the code is understandable and keeps working as those APIs evolve.

In PluginOatFileCleaner, when a plugin update arrives for a name in the shared pluginNames list, the code fetches every plugin config through getPluginInstallManager().b(). It then takes the first config whose name matches and deletes its oat files, doing nothing if none match. The null check already carries the message "getPluginConfigs(...)", so b() is clearly meant to be getPluginConfigs(). AppLinkLog is imported from dvalog. I want to point the call at getPluginConfigs() and take AppLinkLog from app.log, leaving the matching and deletion logic alone.

The same renames touch FeatureDex2OatManager. There, switch lookups via a_2.E() become SwitchConfigManager.getInstance(), the "all" expansion uses getPluginConfigs(), and listener registration uses addUpdateListener. I still need to check that these names exist on the manager classes and that nothing else calls the old ones. A test should pin down that a listed plugin's update still deletes oat files only for the first matching config, and that unlisted plugins are ignored.